The user-info fragment is out of step with the code it depends on. The square view model's loading methods and label event key have been renamed, the auto-flow tag layout's adapter and click listener interfaces have new names, and the label edit screen has moved to a different package. As a result the fragment no longer builds. The page also never asks for the user's dress data (gift wall, frames, badges), so those sections have nothing to show. The fragment should build again, keep its current tag behaviour, and load dress data alongside labels and user info.

Today, when `uid` is non-empty, `lazyLoad` calls `requestUserLabels` and `requestUserData` on the view model. The label list is observed on `mViewModel.labelListKey`. The fragment implements `OneAutoFlowLayout.OnItemClickListener` and `OnAddDownClickListener`, overriding `onDownClick`, `onUpClick` and `onAddClick`. These expand the tags to many lines, collapse them to one line, and (only when `isSelf`) start `MyLabelEditActivity`. A tap on `addTagContainer` calls `onAddClick` directly. `MyLabelEditActivity` is imported from `user.ui.activity`, and `FlowAdapter` from the autoflow widget package.

All of these names have moved. `SquareViewModel` now exposes `userLabelTag` and `loadUserLabels`. The other loaders are probably now `loadUserInfo` and `loadDressInfo`, since the new dress activity calls `loadDressInfo`. The flow layout's interfaces are probably `ItemClickListener` and `AddDownClickListener`, with `onExpandClick`, `onCollapseClick` and `onAddTagClick`. The adapter class is `AutoFlowAdapter`, and the label edit activity now lives under `user_info`. Separately, `UserDressInfo` now carries relation, photo, gift wall, frame and badge sections. Nothing in this fragment requests that data, so I also need to call `loadDressInfo(uid)` here.

For the adapter, I'll import `AutoFlowAdapter as FlowAdapter` rather than rename every use inside the fragment. That keeps the edit to the import, and the body reads as before. The listener overrides just take the new method names with their bodies unchanged. `addTagContainer` calls `onAddTagClick` so the click path and the `isSelf` guard stay shared. I'm not adding a separate dress observer or a new entry point. The dress request sits next to the other two loads under the same `uid` check.

On edge cases: with a null or empty `uid`, nothing is requested, including dress info, so the page stays blank as it does now. Existing calls mix `mViewModel.` and `mViewModel?.`. I'll follow the same pattern rather than tidy it up in this change. For the photo section I'll use `also` instead of `let`. The block is used only for its side effects and its result is discarded, so behaviour does not change. The label refresh on the labels-saved event still runs only when `UserManager.getUser()` is non-null, still ignores the Boolean, and now calls `loadUserLabels(uid)`.

A few things still need a look. Each override's signature must match the renamed interfaces exactly, or the compiler will call the class abstract. Other code that refers to `labelListKey`, `requestUserLabels` or the old listener names needs the same rename. `loadUserLabels` must post to `userLabelTag`, which is the key the fragment now observes. I also need to confirm which key carries the dress data and the user info after the renames. `eventKeyUserInfo` now points at `USER_INFO`, and `USER_DRESS_INFO` points at the existing dress key. The fragment's existing observers should still line up with those, but I want to confirm it rather than assume.

A test should cover `lazyLoad`. With a non-empty `uid`, it should call `loadUserLabels`, `loadUserInfo` and `loadDressInfo` once each. With a null or empty `uid`, it should call none of them. A list posted on `userLabelTag` should replace the contents of `labelList`. Tapping `addTagContainer` should start `MyLabelEditActivity` only when `isSelf` is true. `onExpandClick` and `onCollapseClick` should still switch between the multi-line and one-line tag views.